Opening an online train's XML timetable from the Compose search results skips the speedometer choice. The timetable opens right after its download, so the user never picks a speedometer for that train. Instead, once the XML is downloaded, the speedometer card for the train should appear first. The choice should be stored, and the timetable should open only after the user confirms. Closing the card should open nothing.

Right now MainScaffold turns a NavigateToXML event straight into TimetableOpener.openXml. The SpeedometerScreen composable only shows a generic radio-button AlertDialog when the dialog controller's flag is raised, and nothing in the XML path raises it. That is why the choice is skipped. Rather than keep that AlertDialog, I want the card, SpeedometerViews.SpeedometerTypeDialog, to be the chooser. The scaffold stores the event on dialogController.xml and sets booleanFlow to true. SpeedometerScreen then shows the card for that train and number. It preselects the stored type's ordinal, falling back to 0 if that ordinal is 4 or higher. Each pick is saved through SwitchCallback kind 3, which maps the position via getSpeedometerByPosition. The confirm button hands the stored type to onResult, clears xml and opens the timetable. Dismissing clears xml and opens nothing.

The test in MainComposeTest should pin down four things. It searches train 771 and taps the card's XML button. It waits for the speedometer card, "Tachometr 4", and asserts that no activity has started yet. It then picks "Tachometr 2" and confirms with "Potvrdit". Finally it expects XmlTTPActivityA16 to be the started activity and SpeedometerStore to hold SPEEDOMETER_N_UP. That last check ties the second position to that type, which still needs a look in getSpeedometerByPosition.